The floor editor's 3D test for a subscriber does not really check the upload. It finds the upload screen at the foot of the floor editor and calls its "done" callback by hand. A broken upload would therefore still pass. The test should let the plan's real upload run and then check that the floor's 3D viewer opens and that its Back returns to the floor editor.

Today `floorEditors3dOpensAndBackReturns` clicks `three3dButton` and idles the main looper for one second. It then takes the fragment in `fragment_bottom_container`, asserts that it is a shown `UploadFragment`, and calls `mListener.onUploadFragmentDone` itself with the plan's id. That skips the upload entirely, so the test only proves the fragment gets placed. It also depends on a fixed one-second idle and on reaching into the fragment's listener. I want the upload to run to completion on its own and the `Floors3dPlanWebViewActivity` start to follow from it. So the test uses `waitFor` to poll until `peekNextStartedActivity()` is non-null. I peek rather than take, so that the following `nextStartedActivity` still consumes the intent and the class-name assertion and the Back check stay unchanged. The explicit fragment assertion goes away. If the container were missing, the upload could not run and no activity would start, so the wait covers that case, presumably by timing out. The comment keeps that intent.

Real uploads also touch the home screen tests' polling. While an upload or download is in flight, `ProjectManager.getProjectInfoItem(id)` may probably be null for a moment. The `!!` in those `waitFor` predicates would then throw instead of retrying. I make them null-tolerant, comparing with `== false` for `HAS_LOCAL_CHANGES` and `== true` for `IS_LOCAL`, so the wait simply keeps polling.